Many click handlers in the activity classes build an Intent, set its target class name to some other activity in the package, and then never start it, pass it on, or read it again. These leftover objects are misleading: a reader expects navigation that never happens. They also clutter handlers that already do database and file work. The wanted outcome is that every such unused Intent is gone from these handlers, with the visible behaviour of each screen unchanged.

In QbseiyjpiywywpigecypActivity, several listener bodies end with, or are broken up by, code that creates an Intent and calls setClassName on it with this activity's package name and a fully qualified activity class. The variables include lastIntent, refreshIntent, intent2, a local intent, and an assignment to intent1. Within these blocks none of them reaches startActivity or anything else, so they have no runtime effect. The same pattern shows up in EpoxhevmmedifayvxklufuActivity, ActionHubActivity, PpxtoaxmasoxhzhfwbqloysActivity, SyncActivity, NavigationActivity and other files.

One option is to call startActivity on each of them. I don't think that is right. Nothing suggests those screens were ever meant to open from these clicks, and starting them would change the app's behaviour. Deleting the construction keeps behaviour exactly as it is and removes the false hint. The handlers' database work, helper close calls, executor scheduling, and the customTime and realTime lines after the scheduler all stay as they are.

Two edge cases need checking. First, intent1 is assigned, not declared, so it is probably a field. Before I delete the assignment I need to confirm that no other method reads intent1 later, for example in onResume or in another handler. If something does, that code would see a stale or null value. Second, after the deletions the Intent import in this file may be unused if nothing else here uses Intent; that is worth a look. Since the edits only delete dead statements, the main test is that the project compiles and each button's existing effects still happen: the database writes, the file deletions, and the animations. A simple check should also confirm that no click opens any new activity.